The view model that checks the app version, fetches the access key, loads recent contacts page by page and requests the switch list calls its network, RxJava and LiveData objects through one-letter method names such as a and b. These names are unclear and probably don't resolve against the libraries' public APIs, so the class is hard to read and likely fails to build. Each call should use the library's real method name, with the same behaviour as now, including the null value sent to observers when loading contacts fails.

Today each request chain in this class goes through a, and the recent-contacts chain also goes through b. Sometimes they sit on the request built from the object NetManager.of returns, taking either a CCNetCallback or a transformer and then a pair of lambdas. Sometimes they sit on a MutableLiveData, taking the value. Nothing in the names says which operation is meant. So for each call I have to read the meaning from what is passed in. A CCNetCallback passed to a call means enqueue. Transformer.setDefault() followed by a success and an error lambda is the RxJava compose then subscribe. On LiveData, the choice is between postValue and setValue.

The LiveData choice is the part that needs care. The version-check and switch results come back through CCNetCallback.onResult. The access key arrives through the ServerCodeHandler.getAk callback, which the comment says may run after the method has returned. Neither callback is clearly on the main thread, so I use postValue for all three. The recent-contacts chain runs through Transformer.setDefault(), which probably switches delivery to the main thread. That fits setValue, and the other view models being converted in the same way pair compose with setValue too. I still want to confirm that the transformer really observes on the main thread. If it doesn't, setValue would throw.

The failure path keeps sending null before handing the error to NetExceptionHandler, so observers still have to handle a null ImListBean. The other view models move their imports to androidx.lifecycle.MutableLiveData and the real RxJava types. This class's imports probably need the same check. A test should pin down that each returned LiveData gets the response on success, and that the recent-contacts LiveData gets null on error.